Every screen and widget in the playlist UI hard-codes its own grey shades as bare float literals: backgrounds, element fills, hover and active states, and high-contrast variants. The same shade turns up in many places, sometimes written differently (0.1f, 1f / 10, 0.125f, 1.25f / 10). Adjusting the look, or keeping screens consistent, means hunting down every literal and hoping none are missed. We want these shared UI colours to come from one central definition that every screen uses, including the playlist screen's sidebar and its buttons. The current appearance should stay exactly as it is.

Right now the playlist screen sets the "all songs" button's default, hovered and active colours with `new RGBA(.05f)`, `new RGBA(.075f)` and `new RGBA(.1f)`. The create-playlist button uses the same first two. The left sidebar is painted with `RenderUtils.drawRect(0, 0, 130, height, .05f, .05f, .05f, 1f)`. These are the high-contrast shades that `TransparentButton` also hard-codes in its HIGH_CONTRAST case, and the .05 is the dark body colour `MenuScreen` uses. Nothing ties these literals together, so a tweak in one place silently diverges from the rest.

I'm introducing a small theme holder in the utils package with named grey levels. It has a base background, a title bar, normal element, hover and active levels, high-contrast counterparts, and a translucent selection alpha. Every call site then references those names instead of numbers. I considered a per-widget setter or a theme object passed through constructors. That would need plumbing through `ListWidget`, `ContextMenu`, `SelectionList` and the screens. Static constants keep the single-float `RGBA` constructor usable, so each edit is a one-token swap. On this screen the sidebar becomes `Theme.BKG`, and the two buttons take the `_HC` variants, which matches what `ListWidget` now uses for its item hover and active colours.

Values need care. The constants probably keep the existing numbers (BKG and ELEMENT_HC at .05, HOVER_HC at .075, ACTIVE_HC at .1), so nothing visibly shifts. One catch is that .05 serves as both background and high-contrast element fill. Naming them separately matters even if they're equal today, because only then can one change without the other. I'm deliberately leaving the sidebar divider at 0.24 and the darkening overlay at .65 as they are. `TransparentButton`'s initial activeColor also keeps its 0.1 literal. These aren't part of the shared palette yet, and folding them in would widen the change. `SongEntryUI`, `SelectionList`, `ContextMenu`, `MenuScreen` and `TransparentButton` all get the same treatment, and the other screens should still be checked for leftover literals.

A test should pin the constant values to the previous literals. Then an accidental edit shows up as a failure rather than a subtle visual drift. It should also check that the playlist screen's buttons end up with the same RGBA components they had before.